The shared-preferences wrapper exposes delegate factories named int_, long_ and boolean_. The trailing underscores read as leftovers, and single-letter parameter names like s, i, l and z say nothing about their role. The put methods also call their argument defVal, which is misleading because it is the value being stored, not a fallback. I want these helpers renamed to int, long and boolean, matching string, with parameter names that say "default" for delegate fallbacks and "value" for writes. Callers should read naturally. Stored behaviour, keys and encryption must not change.

Today SharePreferenceHandler forwards its delegate helpers to DelegatedSharedPreferencesFactory. The handler's string(key, s) calls the factory's string, and its int_, long_ and boolean_ call same-named factory methods. The factory's own parameters are already called default, so only the handler's parameter names are obscure. The putString, putInt, putBoolean and putEncryptData methods take defVal and write it straight through the editor with apply. putEncryptData encrypts it first with the segment size, falling back to 0 when null. So defVal is plainly the value being written, and the name contradicts that.

The underscore suffixes look like a way to avoid clashing with type names. Kotlin allows int, long, boolean and float as ordinary function names because Int, Long and so on are capitalised, so the suffix is unnecessary. I rename the factory's int_, long_, float_ and boolean_ together with the handler's forwarding methods, so both layers share one vocabulary. Aliases alongside the old names would only double the surface. I also rename encryptedData's s to default, since it is likewise the fallback passed to the factory's string.

Renaming public methods breaks callers that use the old names. SettingsCache calls spHandler.boolean_, int_ and long_ inside its getSetterFactory overloads, so those calls must switch to the new names. Anything else calling the underscored names, or calling these methods with named arguments like defVal =, still needs a search across the project. Behaviour stays the same: same keys, same defaults, same encryption path. A test should check that a delegate from int, long or boolean returns the given default for an absent key and persists writes. It should also check that putEncryptData still round-trips through encryptedData.